A user can only be asked about one authority type at a time. Callers that accept several acceptable types, such as the service's authority checks and the new annotation-based checks run before a method, must loop on their own. I want to pass a list of process or system authority types and get back the ones the user holds, in the order given. The result should be empty when none are held. For process authority, this should work both on a given model and on any model.

Quser already answers single-type questions through hasProcessAuthority for a model, hasProcessAuthority for any model, and hasSystemAuthority. QuserService.checkProcessAuthority already calls quser.checkProcessAuthority(target, types) and throws AuthorityViolationException when the result has length zero. The new AuthorityCheckAspect falls back to a check without a model when it cannot resolve a ProcessModelInfo, and it also does system checks. So the entity needs three multi-type methods. I return the matching types as an array, not a boolean. The service already decides on length zero, and callers can see which types matched. I make the parameters varargs to match the signatures that QbpmContext and QuserService now use.

Each method filters the input in order through the existing single-type check, so the output keeps the caller's order. A duplicated type appears twice. No types in gives an empty array, which the service probably turns into a violation. The service loads process authorities when getProcessAuthorities() is null before asking the entity. Whether the any-model and system paths do the same still needs a look. Tests should pin down order, subset filtering, an empty result when nothing is held, and empty input.